The dependent-value check in NumberViewHolder's validateDependant uses misspelled, domain-specific names for the total side of the comparison ("totalOterbInventoy", "totalOterbInventoryName"). The typos and the narrow inventory wording make the method hard to read and suggest it only works for one inventory field, when it applies to any pair of dependent variables. Rename these so they describe the generic total side clearly. Behaviour must stay exactly as it is.

validateDependant takes the total value as a float parameter named totalOterbInventoy. It reads the first entry of getDependentVars() into a local named totalOterbInventoryName and the second into numberControlName. When the key does not start with the total name but does start with the control name, it mirrors the comparator and adds a FloatDependantValidator built from BigDecimal.valueOf of that total parameter. When the key starts with the total name, it takes the total-side branch instead. Nothing in the logic depends on inventory semantics. The names are just misspelled and too narrow, and the method comment already calls this the "total side".

I'll rename the parameter to totalValue and the local to totalVarName, and update every place they are used: the startsWith check and the validator construction. That keeps the pairing with numberControl and numberControlName readable. I'm renaming rather than restructuring because the goal is only clarity, and the filtering, the comparator mirroring and validator creation stay untouched. Java parameter names don't affect callers, so call sites elsewhere compile unchanged. I should still grep the project for any stray references to the old names, such as in comments. No new test is strictly needed. Existing behaviour for both the control and total branches should still pass as before, including that older FloatDependantValidator instances get dropped and a fresh one is added.